Across the ad and stats code, parameters and locals have vague or misleading names. Examples are a `strings` array of Yandex native defaults, an `int full` that actually holds a type, and a misspelled `advertisimgId`. Rename them so the code reads clearly, without changing behaviour.

In YandexNativeAdLoader, getDefaultParams takes a String[] called `strings`. It writes the placeholder Metrica API key into slot 0 and a demo block id into slot 1. Slot 1 alternates between "R-M-DEMO-native-c" and "R-M-DEMO-native-i" depending on whether the current second is even. The name says what the array holds, not what it is for. The sibling YandexAdvertView.getDefaultParams already calls its array `params`, so I am renaming it to `params` for consistency.

This is purely a local rename inside a static method. The signature's parameter name doesn't affect callers, which pass the array positionally. Both assignments need updating together, and the time-based choice and the constants stay exactly as they are. The same sweep touches other files, for example `full` becomes `type` in the advert views and `m_screen_` becomes `m_pendingScreen`. A test doesn't need anything new. Existing behaviour is best confirmed by checking that slot 0 holds the placeholder key and slot 1 holds one of the two demo ids.